Cleaning a dialog, window or other root pane container that is not a frame leaves its direct children attached. The cleaner cleans each child but then asks the content pane to remove it, and the content pane does not hold it. Such containers should end up emptied of their children.

In the branch for a RootPaneContainer that is not a Frame, the children come from cont.getComponents(), so they are the container's own direct children. For something like a JDialog or JInternalFrame, that is probably the JRootPane and not anything inside the content pane. Each child is passed to cleanComponent, then handed to getContentPane().remove(). That call removes nothing, because the child's parent is cont and not the content pane. The cleaned children stay attached. The comment says the same wrong thing about removing from the content pane.

The fix is to remove each child from the same container that listed it, by calling cont.remove(childComponents[i]). I fix the comment to say "removed from the container". I keep the later setLayout(null) on the content pane as it is. I keep the cached childComponents array, so removing during the loop does not shift indexes. The Swing container may route remove() for non-root-pane children into the content pane, which is probably harmless. A test should clean a non-frame root pane container, such as a JDialog with content, and check that getComponentCount() is zero afterwards and that the content pane layout is null.